Network callbacks are being moved onto a shared base class instead of an interface, probably so they can carry common behaviour. Every presenter and service that builds an anonymous callback must keep compiling, and its success and failure handling must stay unchanged.

Today every request site in this presenter creates its callback as an anonymous object that implements `MyCallBack<T>` as an interface, with no constructor call. Examples are `sendCidByStudent` with `MyCallBack<ResultBean>` and `getUpdateInfo` with `MyCallBack<UpdateBean>`. Once `MyCallBack` becomes a class, Kotlin requires each subclassing object expression to call a superclass constructor. Without that call, every one of these sites fails to compile. The same pattern appears in many presenters, such as the homework, class page, move student, add student, notify and video upload presenters, and in `GeTuiIntentService`. They all need the same edit, and other call sites probably still need a sweep.

I keep the edit to adding the no-argument constructor call. I leave the bodies of `success` and failure untouched, including the existing null handling, so the code paths run exactly as before. The main check is that the whole project compiles. A test should confirm that `checkForupdata` still routes a 200 reply the same way. It should also confirm that overridden methods are still dispatched through the class and not lost to any default implementation it now provides.